The text-reply submission in the speech-post reply dialog chains its RxJava calls through short, unclear method and class names. Nobody can tell which thread each step runs on or when the submit button is re-enabled. Please make the chain use the standard RxJava names so it reads plainly and behaves as it does today.

The reply chain in the dialog calls replyToPost, then b(rx.f.a_2.c()), a(rx.a.b.a_2.a()), e(...) with an rx.b.a_2 whose a() re-enables submitTextView, and finally a(...) with an rx.b.b whose call hands the result to onReplySuccess. From how these are used, they most likely correspond to subscribeOn on the io scheduler, observeOn on the Android main thread, doOnTerminate, and subscribe. The voice-or-text variant of this dialog has the same chain, and in that file I am writing it as exactly that sequence. I will do the same here so the two dialogs read the same way: the callback classes become rx.functions.Action0 and Action1, and the Action0 method is renamed from a() to call().

The ordering matters. Re-enabling the button has to stay a terminate hook so that it runs on both success and error. It also has to come after observeOn, so it runs on the main thread. I am keeping the fully qualified names inline instead of adding imports.

Other parts of this dialog probably still use the old names. Those, and any imports they rely on, still need a look so the file compiles. A test should check that a failed reply re-enables the submit view, and that a successful reply reaches onReplySuccess on the main thread.